The clock widget provider writes its minute-tick broadcast action and all of its schedule defaults as literals in place. These are a work start of 9:00, eight work hours, lunch at 13:00 and a lunch length of 25 minutes. Any other part of the app that needs the same values has to retype them and keep them in step by hand, and a mismatch would quietly break the tick or show different defaults. Each of these values should be defined once and shared. Behaviour must stay exactly as it is now. The redundant float casts in the layout arithmetic should also be tidied.

Right now NineToFiveAppWidgetProvider spells out the action string "com.beltavel.ninetofivewatchface.NINETOFIVE_WIDGET_UPDATE" in two places. onReceive compares it against the incoming intent's action to decide whether to redraw every placed widget and re-arm the tick. createClockTickIntent builds the broadcast Intent with it for the PendingIntent. The preference reads also carry inline defaults: 9 and 0 for the work start, 8 and 0 for work hours, 13 and 0 for lunch, and 25 for lunch length. None of these are shared, so a typo in either copy of the action would stop the self-re-arming tick without any error.

I plan to move these into a single constants holder, BeltavelConst in com.beltavel.android. The provider then refers to CLOCK_WIDGET_UPDATE and the *_DEFAULT fields instead of literals. I still need to check whether that class already exists and only needs these fields, or whether I have to create it. Whichever it is, CLOCK_WIDGET_UPDATE must hold exactly the same string as today. The manifest's intent filter for the provider probably declares that action too, and AlarmManager delivers the broadcast only if the two match. Changing the value now would break the tick on existing installs until the next alarm is armed. So this is a pure rename of where the value lives, not a change to the value.

The same goes for the defaults. WORK_HOUR_START_H_DEFAULT has to be 9, WORK_HOUR_START_M_DEFAULT 0, WORK_HOURS_H_DEFAULT 8, WORK_HOURS_M_DEFAULT 0, LUNCH_H_DEFAULT 13, LUNCH_M_DEFAULT 0 and LUNCH_LENGTH_DEFAULT 25. The preference keys such as K_WORK_HOUR_START_H stay as literals for now, and so do the K_SKIN default and the weekday handling. Those are out of scope here, although they are candidates for the same treatment later. The settings screen and the watch face view probably read the same keys with their own defaults, and those call sites still need a look. The whole point is to make them all agree, so they should use the shared fields too.

While I am in the file, I also want to clean up the layout arithmetic. Expressions like ((float)screenWidth)/2f carry a cast that does nothing, because dividing an int by the float literal 2f already promotes to float. Dropping the casts on screenCenterX, screenCenterY, centerX, centerY, squareShiftX and squareShiftY leaves every result unchanged. That holds as long as screenWidth, screenHeight, dr.sw and dr.sh are ints or floats, which I believe they are. If any of them were a double, the expression would become double and fail to assign to a float, so the compiler will tell me. NineToFiveWatchFaceCover does the same arithmetic in onSizeChanged, so I am making the same simplification there to keep the two drawing paths looking alike.

There is one edge case to keep in mind. The subtraction in the shift terms stays integer arithmetic before the divide, exactly as before. Since dr.sw and dr.sh are assigned from screenWidth and screenHeight just above, both shifts come out as 0 either way. Keeping the cast inside the parentheses earlier never made a difference.

A test should pin down two things. First, the action the tick PendingIntent is built with equals the action onReceive accepts, and both equal the string the manifest declares. Second, with empty shared preferences, the rendered data gets 9:00 start, 8:00 hours, 13:00 lunch and 25-minute lunch length. A quick check that centerX and squareShiftX equal sw/2 and 0 for a few odd widths would also guard the arithmetic cleanup.